Some fields in the eraser view have names that say nothing about what they are for: the erase stroke paint, the paint for the touch-point marker, the flag that guards the area erase, and the green upper bound of the colour tolerance. Some carry a stray "2" or "3" suffix with no matching sibling. Other classes and the eraser tests read these fields directly, so every reader has to trace them back to learn what they mean. Please give them names that state their role, and keep the erase, restore, brush-size and area-erase behaviour exactly as it is now.

The view holds several public fields whose names hide their purpose. `paint2` is the anti-aliased stroke paint with CLEAR mode. Its stroke width is `brushSize * 2`. `onDraw` draws `path` onto `maskCanvas` with it, and so does the touch handler when a stroke ends. `part3` is the filled paint for the circle at the touch point in all three modes. `isFilling2` blocks a second area erase while one is still running on `fillExecutor`. `fillGreenMax2` is the green upper bound of the fill tolerance, `channel + 20` shifted left 8 or clamped to 0xff00, which the colour-match check then compares against. None of these has a sibling without the suffix, so the numbers carry no meaning.

I will give them names that describe their role: `brushPaint`, `touchPointPaint`, `isFilling` and `fillGreenMax`. `fillGreenMax` sits well next to `fillRedMax` and `fillGreenMin`. It is a pure rename. No value, order or condition changes. The reads, writes, comparisons and margin arithmetic stay the same, with only the identifier changed.

I could also make these fields private and add accessors, or split the brush paint into one paint for erasing and one for restoring. I leave both alone. Other classes write these fields directly. `SeekBarListener` sets the stroke width. `MultiTypeHandler` switches the paint between CLEAR with no shader and a `BitmapShader` with no xfermode. `TaskRunnable` clears the filling flag, once through a main-looper `Handler` and once directly after it swaps in the new mask bitmap. Hiding the fields or splitting the paint would touch that logic. The point here is readability with no change in behaviour. Keeping the fields public and only renaming them keeps the change mechanical and easy to review.

Because the fields are public, each outside use has to change with them. `SeekBarListener` uses the brush paint's stroke width. `MultiTypeHandler` has two spots, the eraser and restore branches. `TaskRunnable` clears the flag in two spots. The eraser test waits on the flag with `Device.idleUntil`. In `MultiTypeHandler`, a local variable is still called `paint2`. It is local, so I can leave it, though renaming it later would read better. Inside the view, the comment that says "paint2's CLEAR mode" should name the new field so it stays accurate. The "No photo" path also sets a text size on the brush paint and draws text with it. That keeps working as before under the new name, and I am not changing it here.

There are a few things to check. I need to make sure no other field, local or parameter already uses one of the new names in these classes, because that would either fail to compile or quietly shadow the field. I should also search the whole project for the old names, including reflection or string lookups. The compiler would not catch those, though they are unlikely for plain fields. The flag is written from a main-looper post and read in the touch handler. Renaming it changes nothing about that threading.

The existing area-erase test already covers the behaviour that matters. It touches down and moves at (120, 200), waits up to 5000 ms for the filling flag to clear, lifts, then checks that the mask is 0 at (120, 200) and (85, 200). After renaming it to read the new flag, it should still pass unchanged. A passing run shows that the flag is still cleared when the task finishes and that the green tolerance still matches. If someone wants extra cover, a brush-stroke test that changes the seek bar above 25 would exercise the renamed paint's stroke width.